Calling setArtifactPropOptions on an AssetPropOptions changes the object in place. The other AssetPropOptions setters return modified copies instead. Because of this, calling it on a shared constant like AssetPropOptions.FULL changes that constant for every caller. The setter should leave the receiver untouched and return a new options object, matching the rest of the API.

Right now setArtifactPropOptions is a void method that assigns the artifactPropOptions field on the receiver. Everything else on AssetPropOptions, such as setLifecycle, hands back a copy, and the test already depends on FULL staying as it was after setLifecycle(false). A caller who uses this setter on AssetPropOptions.FULL, or on any shared instance, quietly changes the artifact options that everyone else sees. I plan to make the method return AssetPropOptions. It will build a copy through the existing with(ARTIFACTS, shouldLoadArtifacts()) path, which reuses the current copy mechanism without changing the flag. It will then set the field on the copy and return it. I am not adding a separate clone helper.

Because the receiver is no longer modified, every caller has to assign the result. RestArtifactsService currently calls loadOps.setArtifactPropOptions(artifactOps) and relies on it changing loadOps in place. It needs to become loadOps = loadOps.setArtifactPropOptions(artifactOps). Other callers probably need the same check. The test should check two things. The returned copy must carry exactly the ArtifactPropOptions instance that was passed in, checked with assertSame. After that call, FULL.getArtifactPropOptions() must still be ArtifactPropOptions.FULL.